The spicerack proto builders, AiringDetails among them, still extend a placeholder base class in the `unnamed` package instead of the real protobuf-lite builder. They should sit on the standard lite runtime. Then the builders and messages are typed against each other and work with ordinary protobuf tooling.

Right now SpicerackData$AiringDetails$Builder extends MessageBuilder from the `unnamed` package. Its mutators call copyOnWrite() and then delegate to package-private methods on instance. The message class is being moved onto GeneratedMessageLite, with Parser, Internal.ProtobufList and AbstractMessageLite.addAll. Once that happens, the builder has to extend GeneratedMessageLite.Builder<SpicerackData$AiringDetails, SpicerackData$AiringDetails$Builder>. Otherwise the builder and message types no longer line up, and copyOnWrite and instance lose their typed base. The class body can probably stay as it is, provided copyOnWrite() and instance behave the same on the new base. That still needs a check.

Every other builder in the package needs the same swap of import and superclass, because leaving any one on MessageBuilder breaks the build. The message now has a single-argument addPlayable, so the builder's add methods should also be checked against it. A test should build an AiringDetails through the builder, including adding and clearing playable entries. It should then confirm that the built message stays unchanged after further builder edits, which is the copy-on-write behaviour.